The animated action button in the setup wizard calls the Compose runtime through a composer type and methods with cryptic one- and two-letter names, such as x, N, T, H, e0 and p. This makes the skip check and the remembered transition hard to read and review. The same type is used in the other wizard and settings composables. I want these call sites to use the runtime's descriptive names for the composer, skipping and replaceable-group operations, and for reading and updating remembered values. Behaviour must stay exactly the same.

Right now the method casts its second argument to p_2. If the flags masked with 17 equal 16 and x() returns true, it calls N() and returns Unit before building any text or transition. Otherwise it builds the text style, opens a group with T(1059612150), and checks e(index) and H(). It creates a new EnterExitTransition(index, 0) and stores it with e0 only when the index changed or the cached value is the l_2.a sentinel. It then closes the group with p(false). The logic is fine. The trouble is that none of these names say what they do.

The renamed composer type, with getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup, has to arrive together across every file that uses it. Otherwise nothing compiles. That is why WizardContent, ActionSectionLambda, SettingsPreferenceRow and others move at the same time. Keeping a thin alias over p_2 would be an alternative, but it would leave two names for one thing. A straight rename is simpler. I leave composer.e(index) and the l_2.a sentinel as they are. Whether they get readable names too still needs a look. I also update the nearby comments so they refer to the new method names where they describe the skip path and the group pairing, though the pairing comment still names composer.T.

This is purely a rename, so a test should pin down unchanged behaviour. With flags 16 and skipping true, nothing is built. With flags 17, the button always renders. The transition is created once and reused across recompositions with the same index, and it is rebuilt when the index changes. The start and end group calls must stay balanced on the non-skipping path.